Calls that open shared preferences across the app and its tests pass a bare 0 as the mode, and one orientation check compares against a bare 1. Readers have to know what these numbers mean. The intent should be readable at a glance, with behaviour left exactly as it is.

In this test class, the tp() helper opens PreferenceKeys.THEME_PREFS with a literal 0. The keyboard view, the adapters and the other tests do the same, and a few of them open other stores this way too, such as "RatingApps" and the "var_" plus package name file. The 0 is the value of Context.MODE_PRIVATE. I'll use that named constant so the intent is plain. Because the value is the same, stored data and test assertions stay unaffected. The same reasoning covers the orientation check in MyKeyboardView: 1 is Configuration.ORIENTATION_PORTRAIT, and once the constant is named, the comment no longer has to explain the number.

For this file, the only extra work is importing android.content.Context. The other test classes need the same import if they don't already have it. Nothing new needs to be tested. The existing preference assertions should still pass without changes, and that is the check that nothing moved.